HomeDataLoader sits in a download.state package even though it loads data. HorizontalGameItemView's setData is a generic name for a call that rebinds the whole row. Move the loader into a data loader package and give the row-binding method a clearer name, so callers read correctly and the package layout reflects responsibilities.

Right now ExpandRecommendHolder imports HomeDataLoader from the download.state package. When its game item has a downloadItem, it calls itemView.setData(downloadItem, false, 0). If there is no downloadItem, the row keeps whatever it was last bound to, and that behaviour stays. The setData name clashes with adapter setData calls elsewhere. It also hides the difference from the lighter state refresh that DownloadStatusListener performs. So I'm renaming the full rebind to bindData and the state refresh to refreshDownloadState. HomeDataLoader and DownloadItemsHost move to common.data.loader.

This is a rename with the same arguments, so the holder only needs its import and one call updated. Other call sites have to follow: DownloadRefreshCallback, RetryCallback and DownloadStatusListener. DownloadRefreshCallback currently uses a single-argument setData and will pass false and 0 explicitly. That is probably equivalent to a default, but it needs a check. No behaviour should change, so a compile plus the existing row-binding tests should cover it.